The reflection window's opacity slider is wired up through listener and parameter types from the a.androidx package, and it calls the seek bar through short opaque method names. The other seek-bar screens are being moved onto the warkiz IndicatorSeekBar library's own OnSeekChangeListener and SeekParams types and its readable API. This window needs the same treatment so it builds against the library. Reading the opacity, setting the initial opacity from the editing params and reacting to drags should keep behaving as before. The opacity is shown as a percentage, so a stored 0.45 puts the thumb at 45.

Right now ReflectionWindow imports OnSeekChangeListener and SeekParams from a.androidx, even though the seek bar itself is com.warkiz.widget.IndicatorSeekBar. It reads the current opacity with seekBar.M() and sets the initial thumb position with opacitySeekBar.D0(...), where the value is the editing params' f() times 100, falling back to 1.0F when nothing is being edited. The anonymous listener overrides onSeeking, which reads seekParams.b, plus two callbacks named a and b. The cause is the library migration that other windows are going through, such as EditTransformWindow, EditOutlineWindow, ReflectionEditWindow and OutlineWindow. Once the seek bar's API is the library's own, these cryptic names and the a.androidx types no longer match what IndicatorSeekBar expects.

I want the library's real names, not a local adapter that forwards the old short names, because the sibling windows already use setProgress, getProgress, setOnSeekChangeListener, onSeeking, onStartTrackingTouch and onStopTrackingTouch. An adapter would leave this file as the odd one out. In practice I swap the two imports to com.warkiz.widget. M() becomes getProgress() and D0 becomes setProgress, keeping the float argument and the ×100 scaling. The listener reads seekParams.progress and gets onStartTrackingTouch and onStopTrackingTouch, which still only null-check their argument. The onOpacityChange call keeps receiving the progress value, so behaviour should stay the same. I should still confirm that M/D0 and the b field really meant progress, and not something like a float value. I also need to check the other setup in this file to see if it uses any other short-named seek-bar calls.

A test should pin down a few things. Opening the window with params where f() is 0.45 puts the thumb at 45. Opening with no params puts it at 100. Dragging calls onOpacityChange with the integer progress. The read path through getProgress returns the same value the user sees. Any remaining a.androidx seek-bar references across the project probably still need a sweep too.